Null-parameter checks in this dialog listener, and in many other classes, go through a project-local helper with an unclear name instead of Kotlin's standard runtime intrinsic. Route these checks through the standard kotlin.jvm.internal.Intrinsics so the code is consistent and readable, with unchanged behaviour.

In ProductConfirmListener, every branch of the switch on which does the same three things: it checks this.params with ua.Intrinsics.checkNotNullParameter under the name "$params", invokes params.callback with Confirm, and dismisses the dialog. Other classes make the same kind of check through ua.i_2.f or runtime.Checks.checkNotNull. These helpers have unclear names and probably do the same job, so the same thing is spelled several ways. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the parameter-name string, and with it any failure message that includes it. I'm not changing the switch, even though its branches are identical, so the change stays mechanical.

The same swap is needed in the sibling listeners (ProductSimpleConfirmListener, StateRetryListener), in the store listeners, in the resolvers, and in other files. Each needs the new import, and any import of a ua helper that is no longer used should go. I still need to check whether anything else refers to the ua helpers before anyone removes them. The Kotlin stdlib must be on the classpath. A test should show that a non-null params still invokes the callback with Confirm and dismisses the dialog for which values 0, 1 and any other, and that a null params throws before the callback is called.